After a receiver update, the "update finished" toast appears even when installing the downloaded settings zip fails, and the error is silently swallowed. A failed install should be reported to the user as a failed update, not shown as success.

Right now `onSuccess` in `ReceiverUpdateCallback` shows the "update_finished" toast first. Only after that does it call `installPrivateZip(ServiceConfig.SETTINGS_FILE)` on the service store, and it catches and drops any `IOException`. So a broken apply still looks like a successful update, and nobody is told. The comment even says the failure is ignored. The fix is to run the install before the toast. If it throws, I route to `onFailure()` and return, so the success message is never shown.

I'm reusing `onFailure()` rather than adding a separate error toast, so the failure message stays in one place. I assume `onFailure` also closes the pane, which keeps the "pane still closes" behaviour. That still needs a check, because otherwise the early return would leave the pane open. A test should make `installPrivateZip` throw and assert that the failure path runs and the success toast never appears.